Picking a favourite whose file is empty or unreadable still overwrites the current destination file and shows the "saved" toast before closing the list. An unreadable favourite should leave the destination untouched, show no message, and keep the list open.

When an entry is tapped, the handler calls leer_fichero_favoritos, which parses "lat;lon" into Latitud and Longitud inside a try that swallows every exception. The caller never learns whether parsing worked. It goes on to call escribir_fichero_favoritos with whatever Latitud and Longitud hold, toasts Guardado_mensaje and calls finish(). So an empty file (readLine gives null, split fails) or a malformed one still overwrites the destination.

The smallest fix is to make leer_fichero_favoritos return a boolean: true after a clean read and close, false from the catch. The click handler then writes, toasts and finishes only on true. I keep the catch-all rather than adding separate checks for empty or null text, because it already covers null, missing fields and bad numbers in one place. The test should write an empty favourite, click it, and assert that the destination still reads "40.5;-3.5", that there is no toast and that the activity is not finishing. It should then write valid coordinates and confirm the normal save still happens.